SocialAuthInteraction asks for more than it uses. Its constructor demands a concrete AccountsManager and a concrete LoginChooser, even though the chooser is only ever kept as a plain InteractionMarker. That ties the class to particular screens and makes it awkward to build with other callbacks or in tests. It also still schedules work through the legacy Task helper. I want it to accept the narrowest types it needs and to run on the newer async helper like its sibling interactions. Loading and cancellation must behave as before.

Right now the constructor takes an AccountsManager and a LoginChooser. The field's own comment says the chooser is stored under the InteractionMarker type, so nothing LoginChooser-specific is reachable without a cast. The background method sets loading to true, builds a SocialAuthRunnable with key before captcha and a trailing 1 that selects its job, starts it with Task.executeAsync, and registers the result with addSubscription so cancelling the interaction stops it. The sibling interactions are being moved the same way, to function or interface parameters and to Task2.runAsync, so this class should match them.

I'll type the account field and parameter as LoginController and take the chooser parameter as InteractionMarker directly, so the declared type matches how it is stored. I'll reword the field comment so it stops naming LoginChooser. Existing callers that pass a LoginChooser should keep compiling, since it already had to fit the InteractionMarker field. The other option is to keep the concrete parameter types and only swap the scheduler. That would leave the coupling in place for no benefit, because nothing here reads those concrete members.

Several things still need a look. SocialAuthRunnable reads accountManager from this interaction, so whatever it calls must exist on LoginController. Every caller needs to pass an object that is a LoginController. addSubscription must accept whatever Task2.runAsync returns. The runnable's argument order and the job selector 1 stay as they are. A test should check that loading becomes true before the work runs, that the runnable gets key before captcha, and that cancelling the interaction cancels the scheduled task.